The more-menu profile header no longer builds against the updated data models. `UserModel.pronouns` is now a structured pronouns model instead of a string, and the network's default header background is no longer a direct field. The profile UI model needs to follow both changes.

`UserProfileUiModel` declares `pronoun` as a `String?`, and `toProfileUiModel` passes `pronouns` from `UserModel` straight into it. It also reads `network.headerBackgroundUrl` for `defaultHeaderBackgroundUrl`. The data layer now exposes pronouns as a `PronounsModel`, and the default header image sits on the network's optional theme as `userHeaderBackgroundUrl`. That mismatch breaks the mapping.

I could flatten `PronounsModel` to a string here. I'd rather widen the field to `PronounsModel?` and let the UI decide how to render predefined versus custom pronouns, so nothing is lost in the mapping. Any consumer that reads `pronoun` as text needs a look and will probably need adjusting. The theme is nullable, so I use a safe call, and a missing theme gives a null default background, which the nullable field already allows. A test should pin down three things: pronouns pass through unchanged, a network without a theme yields a null default background, and a themed network maps its `userHeaderBackgroundUrl`.